The blood type picker builds its list with the generic text-list adapter and reads the tapped item through that adapter's text accessor. The adapter is being replaced across the app, so this screen must move to the plain string-list adapter without changing behaviour.

Right now BloodTypeFragment builds its list in onCreate by wrapping Arrays.asList(ProfileOptions.bloodTypes) in a TextListAdapter. The click listener reads getItemText(position) into selectedBloodType and then calls saveBloodType with it. The comment there says the field is set before saving because handleResult returns the field and not the value the task sent, so that order has to stay. My plan is to swap in StringListAdapter. Its constructor takes the same context-plus-list arguments, and I read the tapped value with getItemAt(position), which should hand back the same string the old text accessor did.

Other users of TextListAdapter probably need the same switch, and I still need to check whether anything else relies on getItemText. A test should tap each position and confirm that the saved value matches the matching entry in ProfileOptions.bloodTypes.